When the group list is refreshed and the server returns no groups (empty string, "[]", or a list that parses empty), the screen shows the "no data" view but still lists the groups from the previous load. Those stale groups should disappear so the screen shows only the empty state.

Today, in the response handling in GroupActivity, I read `data` and treat null, "", "[]", or a null or empty result from `Group.json2List` as no groups. In those branches I only make `mNoDataWrapper` visible, and the comment says `mGroups` is left unchanged. So after a refresh that empties the list, the adapter still holds the old groups and keeps drawing them next to the empty-state wrapper. The non-empty branch replaces the list in place because the adapter holds that same list reference, so the fix has to keep that reference too.

In both empty branches I call `mGroups.clear()` and then `mAdapter.notifyDataSetChanged()`. Assigning a new list would leave the adapter pointing at the old one. I also update the comment to say the list is cleared. A test should load a non-empty response, then each empty form, and check that the adapter count drops to zero and the no-data view is visible.